Opening the custom colour picker currently overwrites the editor's silk colour with "Reflex blue" every time, so the user's existing choice is lost. The chooser also does not start on the current colour. The picker should leave the colour unchanged and open showing it.

Right now the constructor of CustomColorPicker calls e.getSketchManager().setSilkColor("Reflex blue") and only then reads e.getSilkColor(). Whatever colour the board had is replaced as a side effect of simply opening the dialog, and the value read back is always that name. The nearby comment even says this is deliberate, but it reads like leftover test scaffolding. I'll drop the forced set and just read the current silk colour. The existing fallback stays in place: if ProtoSilkColor.getColorFromColorName returns null, c is worked out another way, and one path ends in Color.black.

The second problem is that colorPicker is created with new JColorChooser() and is never given c. So the chooser opens on its default colour, not the one ColourChangedListener is built with. I'll call colorPicker.setColor(c) just before building the listener. That way the chooser, the listener and the label all start from the same colour. A test should open the picker with a non-default silk colour set. It should check that the editor's silk colour is unchanged afterwards and that colorPicker.getColor() equals the colour resolved from that name. A second case should check an unresolvable name, where the chooser should start on the resolved fallback.